On the "want loan" web screen, the page sometimes stays hidden, or the loading state never clears, after the network is available and the page has loaded. Users may see a blank area instead of the loan page. The page should appear reliably whenever it loads with a connection.

When the device is online, the activity makes `webView` visible and hides `netUnusableLayout`, but it never touches `webViewLayout`, the container that holds the web view. If that container was hidden earlier, probably by the no-network path or its initial state, the web view is "visible" inside a hidden parent and nothing shows. Also, `onPageFinished` only sends message 10001 to `handlerHolder` when `loadingDialog.isProgressShowing()` is true. If the dialog's state doesn't match at that moment, the message is skipped, and whatever the handler does on 10001 (probably dismissing the dialog and finishing the display setup) never runs.

I'll make `webViewLayout` visible along with `webView` in the connected branch, and send 10001 unconditionally on page finish. That means the handler for 10001 must tolerate a dialog that isn't showing, or being called more than once, since `onPageFinished` can fire several times. That handler still needs a look. A test should load the page after starting offline and check that the container and page become visible and the loading state clears.